The enter-car view can crash with an uninitialized-property error when its observed lifecycle is destroyed before any car info has been set. Setting info more than once can also leave an earlier countdown running. Destroy and repeated info updates should both behave cleanly.

Right now `timer` is a lateinit property that is probably only assigned inside `startCountdown`, which presumably runs from `setEnterCarInfo`. The ON_DESTROY handler calls `timer.cancel()` unconditionally. If the lifecycle ends before any info arrives, Kotlin throws UninitializedPropertyAccessException. There is a second problem too. Each call to `startCountdown` likely creates a new timer and overwrites the reference, so an earlier timer keeps ticking. Its onFinish then removes the view 3000 ms after the old info, not the latest one.

I'm fixing this by guarding with `::timer.isInitialized` in both places. Before starting a new countdown, I cancel any existing one. On destroy, I cancel only if a timer exists. Making the property nullable would also work, but the guard keeps the type and the call sites as they are.

Tests should cover three cases. Destroy before any info is set must not throw. Setting info twice must remove the view only after the second countdown finishes. Destroy after info is set must stop the removal.